When the sleep mode screen can't set itself up, for example because permissions are missing, the user is told nothing. The "Some permissions are missing" message is built but never appears. Users should see this notice so they know why the screen isn't working.

In SleepMode, each catch block that handles a failure calls Toast.makeText with "Some permissions are missing" and Toast.LENGTH_SHORT. None of these calls go on to show(). makeText only builds the Toast object, so the message is dropped without a trace. This happens in the nested try/catch near the top and in the catch that wraps the listener setup. The fix is to chain show() onto each call. I'm keeping the existing message text and duration, and I'm not reworking the nested try/catch, so the early return in the inner catch stays where it is.

The same missing show() appears in PowerSavingMode and StandByTime, so those get the same fix alongside this one. A grep across the project for makeText calls without show() is still worth doing. A test should force the setup path to throw and then check that a Toast with that text is actually displayed.